The music screen's play/pause, next, previous and position slider do nothing to the AirPlay sender that is playing the music. Pressing them should control playback on that sender, and dragging the slider should move its position, so the phone or Mac can be driven from the receiver.

Today ReceiverViewModel reaches the AirPlay side through airPlayManager, but it has nothing the music screen's buttons or slider can call that talks back to the sender. The sender announces a DACP control service and gives an Active-Remote for the session, and PlayerController now holds a DacpClient that resolves that service and sends commands with it. So the view model only needs two thin entry points: one forwards a DacpClient.Command (PLAY_PAUSE, NEXT, PREVIOUS) to dacpClient.send, and one passes seconds to dacpClient.seek. I keep resolving, waiting and timing inside the client rather than in the view model, which should stay free of network work.

Edge cases are handled by the client. A command given with no DACP id is simply logged and dropped. Seek clamps negative values and sends milliseconds. I still need to check that the music screen's UI calls these methods. A test builds a ReceiverViewModel against a fake sender remote, resolves the service and issues all four controls. It asserts the paths playpause, nextitem, previtem and setproperty?dacp.playingtime=83500, each arriving with the session's Active-Remote.